In RubricInsertFragment, the line that pops the rubric selector off the back stack spells out androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE with the fully qualified name, which makes an already long line hard to read. It should use the short name, with no change in behaviour.

When a rubric is picked, the fragment updates the view model, clears rubricSelector, and then pops the top back stack entry inclusively from the activity's supportFragmentManager, but only if backStackEntryCount is above zero. The constant is written with its full package path right there in the call. That is noise on a line that already packs a null-safe run block, a guard and a nested call into one statement. Importing androidx.fragment.app.FragmentManager next to the other androidx.fragment.app imports and writing FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the same meaning.

I'll keep the one-line form and the count guard as they are, so the guard, the entry chosen and the inclusive flag all stay the same. Before adding the import I still want to check that nothing else called FragmentManager is imported into this file. No new test is needed. The existing wizard tests that choose a rubric should still pass, and they should show that the selector is dismissed and the rubricChoose button shows the heading.